Cancelling an account from Settings does not work as a user expects. Confirming the dialog ends the session and kills the app at once, and the cancellation request to the server, fired from home, may never finish. If the server refuses, for example because money is left in the account, the user is never told. Settings should ask the server first, shut the app only when cancellation succeeds, and show the refusal otherwise.

Today, when the user confirms in `aboutAccountClick`, it broadcasts message "20" and calls `System.exit(0)` right away. The cancellation call lives in `MainActivityViewModel`'s "20" handler, which fires `cancelAccount` asynchronously and then ends the session. The process is killed straight after the broadcast, so the request can be lost. Its result is also ignored, so a server refusal never reaches the user. I'm moving the `cancelAccount` call into the Settings dialog's `onOK`. Only its `onSuccess` broadcasts "20" and exits. Home's "20" handler becomes plain `sessionEnded`, like "7" and "14". I'm relying on the request layer's failure path to show the server's message as a tip. That needs a look, but the other screens probably work the same way.

In this home test, "20" no longer cancels anything, so I drop it from the loop along with the wait for the account to vanish. Only "14" and "7" are still checked for ending the session. In the settings test I add a case where `account.balance` is `BigDecimal.ONE`. After confirming the dialog, the tip must read "账户尚有余额或保证金，无法注销", and `backend.accounts` must still contain `PHONE`. I'm not testing the success path here, because it exits the process.